Composable lambdas like ComponentCallbackInvoker still call helper shims for the skip check and string lookup. Those shims take their arguments in an order that differs from the real Compose runtime API. Move these call sites onto the standard Compose APIs, with matching argument order, so they read like ordinary Compose code and stay consistent across the module.

Right now the lambda casts the composer to DefaultComposer and asks `shouldExecute(i, z)`, passing the force bit first and the "changed" boolean second. It then fetches the label through `StringResources.stringResource(defaultComposer, 2131888599)`, with the composer first and the id second. The standard Compose functions expect the opposite order. `shouldExecute` takes the boolean first and then the int. `StringResources_androidKt.stringResource` takes the resource id, then the composer, then a changed-flags int. So I swap to `shouldExecute(z, i)` and call `stringResource(2131888599, defaultComposer, 0)`. I pass 0 for the flags, since nothing about the id is known to be static here. I also add imports for `StringResources_androidKt` and `Composer`.

The sibling lambdas move the same way. Elsewhere, `endGroup(false)` becomes `endReplaceGroup` and `ComposerImpl` becomes `Composer`. This file is only one of them, so I'll leave the remembered-adapter logic alone. A test should render this composable, check that the label text resolves, and check that the adapter is rebuilt only when `function1` changes.